Switching mailboxes on the email home screen is broken. The account-switch steps call the linked-account store, the failed-mail store, the custom-account config and `publishMailbox` with names and shapes they no longer have, so this part of the module does not build. The flow should work again. When no account is picked it should fall back to a stored third-party account, or fail with "请先登录邮箱". A picked account should be activated, and a custom IMAP/SMTP account should be brought up with its password. The published mailbox state should say whether the corporate account can be selected.

The switch steps still call `accountStore.switchAccount().getOrNull()`, `accountStore.attachToMailSession(expectedOwner, selected).getOrThrow()` and `failedMailStore.bindState().getOrNull()`. They build `CustomMailAccountConfig` with a `credential` argument and pass `publishMailbox` named arguments `connectedEmail`, `authExpired` and `thirdPartyAccountConfigured`. None of these match the current store, config and view-model APIs. The rest of the view model already uses `all()` on the store where it once used `allMails()`, and calls `sameThirdPartyConnection` as a plain function of two accounts. The corporate path now passes `corporateAccountSelectable = true`. So this file is the one left behind.

For the fallback I pick from `accountStore.all()` through `preferredThirdPartyAccount`, so the choice follows the same rule as everywhere else. A null result still throws "请先登录邮箱". I do not bring back a store-side switch call. For activation, `activate(selected.mail)` returns a Boolean, so I wrap it in `check`. A false result then raises an `IllegalStateException` and reaches the existing error handling, as the old `getOrThrow` did. The custom-account config takes the protocol credential as `password`. The failed-mail step becomes `FailedMailStore.getInstance(context)` on the IO dispatcher. Its result is unused, so it probably matters only for getting the store set up for the new session; that still needs a look. `publishMailbox` takes the email and the auth-expired flag by position. The last argument becomes `corporateAccountSelectable = selected == null`, so the flag is true exactly when no third-party account is selected. The auth-expired rule stays as it was: expired if flagged or the mark is blank, and false for a null selection.

Tests should pin down four things. A null request with no stored third-party accounts ends in the login error. A null request with accounts picks the preferred one. A false `activate` surfaces as an error rather than a half-switched mailbox. The custom path publishes `corporateAccountSelectable` as true, while a stored selection publishes false, with `authExpired` correct for a blank mark.